Group-policy attributes are written through setters whose names differ by attribute type and call site (set-inherited, set-string-value, set-value, set-int-value, set-name). The homepage settings save should use the single, consistent attribute vocabulary that the other policy tabs use, with unchanged behaviour.

When the homepage settings are saved, the code reads the view. If the inherit box is ticked, it marks the homepage inherited. If "none" is chosen, it stores a null string. Otherwise it stores the protocol, then "://", then the trimmed URL text. The customization list works the same way: inherit when its box is ticked, otherwise the combo's selection, with "-- None --" mapped to null. The calls go through setInherited and setStringValue. The other tabs use setValue, setIntValue or setName for the same job, so the attribute API has no single naming scheme. The attribute classes are being unified on inherit, setString and setInt, so every caller has to move to those names together.

I keep this file to a pure rename. The branching, the URL composition and the null-for-none mapping all stay exactly as they are. I am not adding new helpers, because the other tabs keep this same inline pattern. The sibling call sites move too: port forwarding, the group-policy "other" tab (where getFilter also becomes getFilterList) and the password-policy command. PortForwardingTab still calls getPortForward().setValue, so that call needs a check against the new API. A test should confirm three things: a ticked inherit box leaves the attribute inherited, "none" stores null, and a typed URL is stored with its protocol prefix and trimmed.